When a host app calls one of the static API methods, getApiResponse or getTimeSlotRailApiResponse, the SDK instance it builds replaces the instance stored from the last real launch. A later launchFromNotification then reopens the player with an empty user name and mobile and the source "api", not with the settings of the user's actual launch. API calls should not affect what launchFromNotification reuses. Notification launches should always get the settings from the most recent launch, however many API calls happen in between. The doc comments should describe this behaviour.

Right now every static entry point writes its freshly built ObtevikMusic into the companion's musicApp, and that includes the two API helpers. The class comments even say so: musicApp holds the most recently built instance, and "every launch or API call overwrites it". launchFromNotification works on whatever musicApp holds. It runs an apply block on it, which drops the deep link before relaunching. So any API call between a launch and a tap on the notification changes the context: the instance built for the API has userName(""), mobile("") and source("api"), and launchFromNotification reruns with those.

The fix is for the API helpers to stop using the shared field. Each one builds its instance into a local value and calls getTimeSlotRailApiResponse or getApiResponse on it directly. That also removes the needless safe call, because the local value is non-null. One alternative is to save musicApp before the API call and restore it afterwards. That is fragile if the API call throws, since both helpers are marked @Throws, and the field still changes for a moment. Another is to give the API helpers their own field, but nothing reads it later, so a local value is enough. I keep the builder arguments exactly as they are.

Edge cases: if no launch has happened yet, musicApp stays null after any number of API calls, and launchFromNotification does nothing. Before, an API call would have made it relaunch using the API instance. I think that is the correct behaviour now, but I should check whether any caller depended on it. I also need to check the rest of the file and other callers for code that reads musicApp expecting the API instance. The class comment, the musicApp comment and the comment in launchFromNotification need updating so they say "launch" rather than "launch or API call".

A test should launch with a known user name, mobile and source, then call getApiResponse and getTimeSlotRailApiResponse, and check that musicApp is still the same instance with the launch's settings. A second case should call the API helpers with no launch first and check that musicApp is still null.